When a sensor's scene trigger has a stored delay that is not a whole number of minutes, such as 150 seconds, the binding screen shows it as "2分钟后30秒钟后". Pressing confirm without changing anything saves the wrong delay. The seconds part is lost. Saving the screen as it stands should keep the stored delay exactly as it is, 150 seconds in this case.

When the user confirms, ModelBindActivity reads the delay back from the text of tv_time_set. It takes the leading digits and multiplies them by 60 unless the label contains "秒". For "2分钟后30秒钟后" the label does contain "秒", so the code takes the lead "2" as seconds, and the trigger is saved at 2 seconds instead of 150. The label text is the only source here. The simplest fix is to recognise this combined form. After the leading number I take what remains. If it starts with the localised minute_later string and the rest is digits followed by "秒钟后", I compute minutes × 60 plus those seconds. Otherwise the existing rules still apply: plain "秒钟" labels stay as seconds, and everything else is treated as minutes. I match the remainder strictly so that an ordinary seconds row or a minutes row in another language does not fall into the new branch. I still need to check how the label is built for other languages. If the seconds suffix is localised too, this match would miss it.

The test adds a door sensor and links it to a "回家" scene with validTimeAfter 150. It opens the bind screen from the device page and asserts the label reads "2分钟后30秒钟后". It then confirms, and checks that subset/getDetail still reports 150.